When the place lookup is slow, the timeout closes the progress dialog and opens the manual place picker. If the lookup then returns or fails, a second picker opens on top of the first. Separately, the proportions tutorial can start again while it is still on screen, so users see it stacked. Each should appear only once, so the preview screen stays usable.

The geocoding callback's onResponse and onFailure both dismiss progressDialog and then build a PlaceAutocomplete intent. Neither checks whether the timeout path has already dismissed the dialog and launched the picker, so a late response launches a second one. The dialog's own state is the cheapest signal that the timeout won. I want each callback to return early when progressDialog?.isShowing is false, rather than adding a separate "handled" flag that I would have to keep in step with the timeout code. A null progressDialog makes that comparison false, so that case still proceeds as before. The timeout handler should probably also skip its work if a callback has already dismissed the dialog; that needs a look.

The method that scrolls scroll_view to the top and shows the tutorial checks only User.current?.tutorialProportions and isDetailed. If it runs again before the user finishes the tutorial, showTutorialPreview is called a second time. I set a tutorialRunning field at the top of showTutorialPreview and check it in the condition. I still need to confirm where the field is declared and whether the TapTargetView dismissal should clear it. Tests should pin down that a late callback after the timeout opens no second picker, and that repeated calls show the tutorial only once.